In the training class detail screen, opening the "介绍" (introduction) tab does not show the class's brief, so users see no description of the class. The introduction tab should display the class brief once the class details have loaded.

In TrainClassDetailActivity, the tabs are built by initScrollViewPage after mViewModel is replaced, and then presenter.loadUserTrainingClassInfo is called. Nothing hands the loaded view model to courseInfoFragment at that point. The introduction tab probably only fills in when loadUserTrainingClassInfoSuccess refreshes it, and that path evidently does not bring the brief. The evaluate tab copies its data at creation time and builds only once. I don't want to lean on that. Instead I'll call courseInfoFragment.loadData(mViewModel) right after initScrollViewPage, while the fragment is known to exist. If details load again, this call should run again too. I still need to check whether loadData is safe to repeat and whether it tolerates the fragment's views not being created yet.

In ClassroomDetailTest, I'll drop the leftover Screens.texts(classes) debugging call. After clicking "介绍", the test should assert that the detail screen shows the brief text "跟着专家系统学习水稻种植". That pins down that the brief reaches the introduction tab before the share step runs.